The account screen no longer builds against the reworked response types for member id, bind/unbind linkage and logout. Those results now report success and error codes differently, and the member id result now carries the encrypted id in its response list rather than in a single field. The purchase record and evaluation pages therefore need the encrypted id, encoded so it is safe in a URL. The "do not log out on 312002, 312108 or 312109" rule after unbinding, and the bind-status update, must keep working under the new shapes.

Right now, every place that opens the purchase record or evaluation web page waits for `memberIdResultBean` and copies `it.memberId` into `urlMemberId`. That value then goes to `getAccountWithMemberIdBaseUrl`. The comment above one of these sites says the URL should carry the encrypted member id, not the plain member number. Under the new response shape, the encrypted value is the `cipher` of the first entry in `resp`. The unbind, logout and bind observers test `isSuccessResult()`, and the unbind path also looks for the three error codes in `resultCode`. The reworked results expose a `success` flag and a `msgCode` instead, so those calls need to change. The same reshaping shows up in the related view models, where use case results are now read through `.value`, so this is a broader migration and not one screen on its own.

For the member id, I take `it.resp?.firstOrNull()?.cipher` and pass it through `UrlEncodeUtil.toURLEncoded` before building the URL. A cipher string probably contains characters such as plus, slash or equals, and these would be misread inside a query string if not escaped. Encoding it here, at the point where it becomes part of a URL, is better than encoding it inside `getAccountWithMemberIdBaseUrl`, because other callers of that helper may already pass ready values. I make the same change at all three observers so that purchase record and evaluation stay consistent. The `resp` list can be null or empty, so the chain is null-safe. I still need to check what `toURLEncoded` returns for a null input, because that string ends up in the page URL.

For the success checks, I swap `isSuccessResult()` for `result.success` in all three observers. I keep the control flow exactly as it is. On a successful unbind, the method returns early for 312002, 312108 or 312109 and otherwise calls `viewModel.logOut()`. The failure branch still dismisses the loading dialog. A successful logout still reads `loginState` back from storage. A successful bind still calls `setEcAndAppBindStatus(true)`. `msgCode` is probably not a plain String, so I compare it through `toString()` and keep the substring `contains` test the old code used. If `msgCode` can be null, `toString()` gives "null", which matches none of the codes and so falls through to logout. That matches what the old code did when no code was present.

Beyond this file, the view models that post these LiveData values need to emit the new types. The use cases already return wrapped results read via `.value`. I also add the `UrlEncodeUtil` import here. Other screens that read `memberId` or `isSuccessResult()` from these results probably need the same treatment, and I should search for them.

A test should check a few things. The purchase record and evaluation URLs should carry the URL-encoded cipher from the first `resp` entry, not `memberId`. An empty or null `resp` should not crash. A successful unbind with each of the three codes should not trigger logout, and any other code should. A successful bind should set the bind status, and a failed one should not.